The purchase-result callback type is currently called `BaseViewModel` in the `reflect` package. That name suggests a view model, so readers of the onboarding web view step and other purchase flows can't tell what the type is for. It should live under the tasks package with a name that says it is a subscribe callback, and every user should be updated to match.

In `OnboardingStepWebViewFragment.createDeeplinkHandler`, the code passes an anonymous `BaseViewModel` into `OnboardingWebViewDeeplinkHandler`, and that object overrides `onSuccess(String productId, boolean value)`. The comment says a successful purchase or an already subscribed user ends the step, so the type is really a subscription result callback. `SphereBenefitsActivity.upgradeToAnnual` uses the same pattern with `purchaseManager.subscribe`, and `DefaultRecord` extends the type directly. I'm renaming the type to `app.tasks2.SubscribeCallback`. I'm not wrapping it or adding an alias, because a parallel type would leave two names for one contract.

In this fragment, only the import and the anonymous class's supertype change. The `onSuccess` override and its signature stay the same. Other places that depend on the type need updating too: the handler's constructor, `PurchaseManager.subscribe`, and `DefaultRecord` together with its javadoc. I still need to search the project for any leftover references to `reflect.BaseViewModel`. Behaviour shouldn't change, so the main check is that everything compiles. A test should confirm that `onSuccess` still fires and still ends the onboarding step.